Callback and flag names across the downloader task-list composables are inconsistent: the swipe row takes onTap, onToggle, onControl and inSelectionMode, while neighbouring screens use other words for the same ideas. We want one clear, Compose-style naming scheme so call sites read alike and are easier to maintain.

Here the detail item builds a SwipeTaskRow and passes inSelectionMode, onTap, onToggle and onControl. SwipeTaskRow's parameters are being renamed to selectionMode, onClick, onLongClick and onTogglePause, with the same sweep hitting the toolbars, the summary bar and the tool sheet. So this call site has to follow, or it stops compiling. The values stay as they are. TaskTapAction, TaskToggleAction, TaskControlAction and TaskDeleteRequest are still passed as callable objects that read current state only when invoked. Only the argument labels change, so tap, long-press, pause and delete keep their current behaviour.

There is now a DownloaderTaskItem wrapper that picks START or PAUSE from the task status. I could route this call through it, but TaskControlAction already has its own control logic. Switching would change what the pause button does, so I keep calling SwipeTaskRow directly. One thing to watch is that the named argument selectionMode takes the boolean inSelectionMode. The local selectionMode state holder is still what goes into TaskTapAction and TaskToggleAction. It is easy to swap these by mistake.

A test should check that:
- a tap outside selection mode opens task details;
- a tap in selection mode toggles the task;
- a long press toggles even when selection mode is off;
- the pause button reaches onControlTasks for this server and task.